In FilterContent, the menu content branches cast their scope argument to an unclear type named uq3. The scope actually passed to these lambdas is probably the lazy list item scope. Make the casts use the correct, readable Compose scope type so the code is clearer and the casts match the real argument.

FilterContent is a Function3 that switches on a case index. In cases 1 and 2 it casts the first argument, scope, to uq3 and names it menuScope. Then it reads composerArg as a Composer and changedArg as an Integer flag value, and picks up this.countState. The name uq3 says nothing about what the scope is. These branches probably build items inside a lazy menu or list, so the scope they get is most likely androidx.compose.foundation.lazy.LazyItemScope. I still need to confirm that at the call sites that invoke these lambdas.

My fix is to import LazyItemScope and cast to it in both branches, which keeps everything else in each branch the same. I need to check that nothing later in those branches calls a member that exists only on uq3. I also need to check whether uq3 is simply an alias for, or the same type as, LazyItemScope. If not, the cast could fail at runtime. A test should render the filter menu for both cases and check there is no ClassCastException and that the count still shows correctly.